When a user changes the temporary/offline folder in the offline folder selection page, the same-partition warning can be wrong. The partition check runs in the background, and whatever result it last finished with is what the page uses when deciding whether to warn. If the user moves on before the check for the newly typed folder completes, or if an older check finishes after a newer one, the warning reflects a previous folder. The warning should always match the folder currently entered, because users rely on it to avoid putting offline data on the same partition as the image directory.

Today updateTempFolderSettings starts a thread named "updateTempFolderSettings". That thread reads textFieldTempFolder, looks up the "com.fenvonor.install.currentimagedir" property and, unless it is "UNDEFINED", asks FilesystemProperties.isSamePartition whether the two directories share a partition. It writes the answer straight into the isSamePatition field, then posts an invokeLater to refresh the tooltip. The validation code further up reads isSamePatition directly, and its comment says the field holds the last finished result. Nothing connects that result to the folder it was computed for.

That gap is the bug. The user can type faster than the check runs, so validation may read a result for a previous folder. Two threads can also overlap, and the slower, older one overwrites the field last. The field is also written from a worker thread and read on the event thread, and it is not volatile, so visibility is not guaranteed either. To fix it, every stored result has to carry the folder it belongs to, and any stale result has to be thrown away.

I will move the check into a private helper, checkSamePartition(String), so the worker thread and the validation path share the same logic. That keeps the "UNDEFINED" rule and the rule that an IOException counts as different partitions. Next to isSamePatition I will keep partitionCheckedFolder, and I will make both volatile. The worker will no longer write the field itself. It computes into a local variable and, inside invokeLater, commits the result and the folder only if that folder still equals the current text of textFieldTempFolder. This drops any result whose folder has since changed, and it means writes happen on the event thread. In validation, if the current folder does not match partitionCheckedFolder, I run the check synchronously and record the result there. I considered joining or cancelling the background thread instead, but a synchronous fallback on a mismatch is simpler. It only costs a filesystem call on the rare path where the background check has not caught up.

Edge cases. If the image dir is undefined, the helper returns false on both paths. If the check fails, the result is false and the error is logged. If the folder text has not changed since the background check, validation reuses the stored result. The synchronous check may run on the event thread, which is acceptable for a single partition lookup, although a slow filesystem could briefly block the UI. The tooltip update still runs only from the event thread, and now only for a current result.

A test should show three things. First, validating right after changing the folder gives the warning for the new folder, even when the background check has not finished. Second, a late result for an old folder does not overwrite the state for the current folder. Third, an undefined image dir and an IOException from the partition check both produce no partition warning.